The catalog mappers such as ExtraIdMapper are written against opaque types and members (K4.l_2, L4.n_2, L4.m_2.g, y4.o_2.u, a method named m). Nobody can tell what they are or what they do. They should use the Kotlin standard-library types and calls they actually behave as, so that readers and tools see a normal function object. Behaviour must stay exactly the same.

ExtraIdMapper is a singleton that maps a List of ExtraDraft to a list of Extra by calling toExtra on each item. It extends n_2 and implements l_2, and its single-argument entry point is named m. It guards the argument with m_2.g(extras, "extras") and presizes the ArrayList with o_2.u(drafts, 10). From the call shapes, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I'll replace them with those real names and rename m to invoke, so the @Override matches Function1.

A local alias or wrapper would keep the unclear names alive, so I'll change the call sites directly instead. The sibling mappers (PtuIdMapper, SectionIdMapper, TicketOwnerIdMapper) and GetCurrentAvailableTicketsUseCase need the same treatment. That use case calls transform.m in its adapters and uses x4.k_2. Any other callers of .m on these mappers probably need updating too, and I still have to search for them.

A test should pin down three things: invoke on a list of drafts returns the mapped domain objects in the same order, an empty list gives an empty result, and a null argument still fails the not-null check with the parameter name "extras".